The book list manager screen keeps its list type, id, title, item list and adapter private. Other code, such as helpers, extensions or tests, cannot read or update this state, so the screen's behaviour cannot be driven or checked from outside the class. These members should be reachable from outside.

In BookListManagerActivity, `type` (which starts at DEFAULT_TYPE), `bookListId`, `bookListTitle`, the `items` list and the `adapter` are all private. The adapter is built with a `TypesAdapter` on which header and book-list delegates are registered. `orderButton` is already public and is looked up through findViewById on every access. Code outside the class probably needs the same kind of access to the rest of the state, for example to fill `items` and refresh `adapter`, or to set the list id and title. Right now it cannot.

The simplest fix is to drop the private modifier and keep the declarations otherwise unchanged. `type`, `bookListId` and `bookListTitle` stay `var`. `items` and `adapter` stay `val`, so callers can change the list's contents but cannot replace the objects. I avoid adding accessor methods because a public property already gives the access needed. I still need to check the callers in the other files. A test should confirm that outside code can change `items` and see the change through `adapter` without losing the registered delegates.